In the quick-login screen, the word for the secret (密码 when password login is on, 验证码 otherwise) is decided in two separate spots in the click handler: once for the input hint and once for the login error toasts. Please keep that choice in a single place, so that the hint and the messages always use the same word even if the wording changes later, with no change in behaviour.

Right now `onViewClicked` sets a local `secretName` at the top from `passwordLogin`, and the login branch uses it for "请输入手机号和…" and "…错误". The toggle branch repeats the same ternary inline for `etVerifyCode.setHint`. It can't use the local, because the local is taken before `passwordLogin` is flipped and would give the old word. That explains the copy, but it is fragile. Anyone who later "tidies" the toggle branch to use the local gets a hint that is always one state behind. And if the strings change, both spots have to be edited together.

I'll drop the local and add a small private method on the fragment that reads `passwordLogin` whenever it is called. The toggle branch calls it after the flip, so it gets the new word. The login branch doesn't change `passwordLogin`, so it gets the same word as before. Keeping a local and moving it below the flip wouldn't help, since the switch branches don't share code after the toggle. Behaviour stays the same: the hint shows 密码 after switching to password mode and 验证码 after switching back, and the empty-input and wrong-secret toasts match the current mode. A test should toggle once and twice, then check the hint text and the toast text for empty fields and for a failed login in each mode.